When the audio activity is destroyed while a recording is in progress, the recorder is never stopped. Neither the recorder nor the player is ever released. The capture thread's running flag may also not be seen reliably across threads. Leaving the screen during recording should cleanly stop and free the audio hardware.

Today onDestroy runs inOnDestroy and then stopTracker, so a recording that is still running when the activity dies is left alone. AudioRecord and AudioTrack are never released, so the native audio resources stay held. The stop path in the recorder calls audioRecorder.stop() only inside the branch where recordDoStream is non-null. That ties stopping the hardware to the output stream still being open, when it should depend on whether we are actually recording. isAudioDoing is the flag the worker loop checks, and it is written from the UI thread. It is a plain boolean, so the loop may never see the change.

I am making isAudioDoing volatile. In the stop path, I close the stream in its own null-check and then stop the recorder under a separate isRecording check. onDestroy calls stopRecorder when isRecording is set and stopTracker otherwise, then releases both objects. Both objects probably need to be non-null by this point. Whether onCreate always builds them still needs a look. A test should destroy the activity during recording and during playback, and check that each object is stopped and released without an exception.